The adaptive card wrapper container in the launcher stops compiling once the neighbouring device-profile and icon APIs have their nullability tightened. The icon bounds value used to place the scale pivot can now be null, and the span-morph lookup no longer resolves cleanly. The goal is for the container to build again and keep the same pivot and span behaviour, with a null bounds value handled gracefully.

Right now, when the card view is scaled, the parent view's pivotX is set from itemIconBounds.left. In RTL it is offset by sizeParamF[0]. pivotY comes from itemIconBounds.top. Both are dereferenced directly. Nearby interfaces such as IDeviceProfileExt are having their nullability reshaped in the same round, and itemIconBounds probably now comes back as nullable, so these direct reads no longer compile. I'll read left and top through a safe call and fall back to 0. A zero pivot anchors the scale at the view's top-left corner, or at sizeParamF[0] in RTL. That seems a reasonable default and beats throwing or skipping the scale step entirely.

In the span-morph helper, morphSpanListV is an if/else chain of filters over morphSpanListH, followed by firstOrNull(). I'll put parentheses around the whole if-expression so that firstOrNull() applies clearly to the selected branch's list, whichever branch it is. That keeps the vertical-span choice unchanged. Tests should cover three things: pivot values in LTR and RTL when bounds exist, a zero-based pivot when bounds are null, and span deltas for positive, negative and zero vSpanInc.